The home screen fragment has accumulated static-analysis warnings that hide real problems. It contains casts on findViewById results that are no longer needed, a string check whose second half can never change the outcome, and two calls in the interstitial fallback path that compare a constant and then throw the result away, so they look like flag updates but do nothing. The wanted outcome is cleaner, honest code with the same runtime behaviour, so that readers are not misled about what the ad fallback actually does.

In Frag_Home_Activity, the calls that look up startAppBanner_admob, rv_locations and iv_back each cast the result of findViewById to RelativeLayout, RecyclerView or ImageView. A generic findViewById infers the type from the variable it is assigned to, so the casts are probably redundant. Dropping them only changes how the code reads. The saved server list check tests !serverlist.isEmpty() || !serverlist.equals(""). For a non-null string these two tests always agree, so the second half adds nothing. Since the null check just above it already guards the string, the condition can be just !serverlist.isEmpty().

The more misleading part is Constant.Startad_enable.equals("1"). It appears once in onAdFailedToLoad and once in the else branch of the interstitial loader. It is a bare comparison whose result is discarded. It neither sets the flag nor guards load_start_app_intersetial(). I could read it as meaning "enable start ads" and turn it into an assignment or an if around the fallback. However, that would change what happens today, and the intent is unclear. So I remove the statements and keep the unconditional call to load_start_app_intersetial(). If someone wants the fallback gated on Startad_enable, that should be its own decision.

Nothing about behaviour should move. The views still bind, and a blank list still skips gson parsing. When the AdMob interstitial fails, mInterstitialAd is still set to null, the fallback still loads and the toast still shows. A test could check that an empty stored list does not reach gson and that the fallback is called on both paths. Related cleanups of the same kind, an unused readLine call and two redundant float casts, go with this elsewhere in the project.